The "cost time" shown on analysis pages, question cards and score reports is wrong. Durations arrive in seconds, but the formatter reads them as milliseconds, so a practice that took minutes shows as almost no time at all. Every screen should show the real elapsed time.

In this adapter's cost-time row, `detail.getDuration()` is parsed with `Long.valueOf` and passed directly to `TimeFormatUtils2.formatDuration`. The formatter takes milliseconds, but the stored duration is a count of seconds, since the practice timer counts one second per tick. The displayed figure therefore comes out a thousand times too small. The same raw pass-through happens everywhere a cost time is rendered: the subjective and objective analysis adapters, the mock-exam bottom adapters in all their style variants, `BaseAnalysisFragment`, and the score report adapters and card.

I'll convert at each call site with `TimeUnit.SECONDS.toMillis` and leave the formatter's contract unchanged. The formatter probably has callers that already pass real milliseconds, so changing it could break them. I still need to check those callers.

Every display of the duration has to change together, or some screens will disagree with others. A test should feed in a known seconds value, for example 90 seconds, and assert that the formatted text reads as a minute and a half rather than a fraction of a second. A zero duration should still format cleanly.